The in-app banner code no longer builds against the current fragment library and the current generated banner message class. The timeout callback that chains the next banner fails on its fragment type and on the message's payload-case field. It should compile again, and the next banner should still appear in the same host with the same top or bottom placement.

Once the current banner is dismissed, TimeoutCallback checks pendingMessages. If notices remain, it takes the parent fragment of peer.fragment and calls InAppBannerFragmentPeer.showBannerFragment. It reads peer.args to rebuild the placement: case 2 supplies the top coordinate from payload, and any other case gives 0. Case 3 supplies the bottom coordinate as an Optional, otherwise the bottom is empty. The breakage comes from the message class, which exposes the case as payloadCase_, not payloadCase. The unqualified Fragment name is also wrong here. The peer now imports androidx.fragment.app.Fragment. I fully qualify the local variable rather than adding an import, because an import here might clash with another Fragment import, and that still needs a look.

The same rename reaches the peer and InAppBannerFragment.onStart. Timer, feedback and argument helpers there change at the same moment, so all of these have to move together. A test should check that a successful timeout with pending notices re-shows the banner in the same place. Case 2 should give the stored top and an empty bottom. Case 3 should give top 0 and the stored bottom.